Our Robolectric UI tests fire clicks straight at views with performClick. That works even when the view is hidden, off-screen or covered, so a test can pass while a real user could never reach the control. I want the home-tab tests, including the calendar, the WOD expansion and the week strip, to interact only with what a user can actually see and tap. Then the tests catch visibility and layout regressions.

Right now the tests call performClick on whatever findViewById or HomeTab.row returns: the calendar button, the expandWOD control, a day in the week strip. performClick doesn't care whether the view is attached, visible or laid out. The week-strip test could pick day `other` from the RecyclerView by index even if that day isn't actually displayed. I'm routing every click through a shared TestData.tap helper. It should refuse to click unless the view is really shown, and then deliver the click the way a touch would. I'm adding a HomeTab.shownRow accessor that returns a strip row only if it is on screen.

I'm not sprinkling isShown asserts before each performClick, because that is easy to forget and repetitive. One helper keeps the rule in one place. In the day-selection test I also want to check that all seven days of the strip (indices 0 until 7) are visible, not just the one I tap. The same conversion has to happen in the track, coaches-notes, media and invite tests. Card lookups there probably go through a TestData.homeCard helper. The coaches-notes test gains an assertFalse that the edit field is hidden before tapping edit, which shows the helper's point. I still need to check how tap behaves on views inside dialogs and bottom sheets.